The back-key handling in the main window and the device list window compares against a bare number 4 and needs a comment to explain it. This should read as the back key in the code itself, so readers and future edits don't depend on a magic number.

Right now 窗口1$按下某键 in MainWindow checks keyCode == 4, with a comment saying 4 is the back key. On a match it expands 滑动面板1 and sets the block flag. DeviceListWindow's 窗口2$按下某键 does the same literal check before switching back to 窗口1. Android already names this value as KeyEvent.KEYCODE_BACK, which is 4, so I'll import android.view.KeyEvent in both classes and compare against that constant. A local constant would just repeat something the platform already defines. With the constant in place, the "4 is the back key" comment can go, and the DeviceListWindow javadoc should say "the back key" rather than "key code 4".

Behaviour must stay exactly as it is. The constant has the same value, so the same key triggers the same branch, and every other key still leaves the block flag as it was. A test only needs to confirm that the back key still expands the panel or switches windows and sets the flag, and that some other key leaves the flag untouched.